The generated view subclasses such as CommentInputView_ still bind their fields through the project's own unnamed.ViewFinder, ViewChangedListener and ViewInjector helpers. The rest of the view-injection code is moving to the AndroidAnnotations runtime API, and these classes need to follow so there is one injection mechanism, not two. After the move, inflating comment_input_view should bind the same fields and attach the same click and touch listeners as before. Any view missing from the layout should still stay null and get no listener, and initViews should still run last.

Right now CommentInputView_ implements ViewFinder and ViewChangedListener and holds a per-instance ViewInjector named inflateState. In initNotifier it swaps inflateState in as the current notifier, registers itself, and restores the previous notifier, so it only hears about its own inflate. When notified, onViewChanged takes a ViewFinder and calls findViewById on it to bind inputEdit, countText, sendButton, toggleIcon, toggleButton and panelLayout. It attaches listeners only to the views that are non-null and ends with initViews, which needs panelLayout and inputEdit to be bound already.

There is no bug in how this works. What is wrong is the dependency. The AndroidAnnotations API has the same roles: HasViews, OnViewChangedListener and OnViewChangedNotifier, with static replaceNotifier and registerOnViewChangedListener. So I can replace each piece with its equivalent and keep the behaviour. I could leave the unnamed helpers in place and adapt them to the library types, but that keeps two systems alive and gains nothing. A one-for-one swap is simpler to check.

The one real difference is the lookup method. HasViews exposes internalFindViewById, which is generic over T extends View, not findViewById. This class has to implement it, and the natural body just delegates to the inherited findViewById with an unchecked cast to T. I'll keep the explicit casts at each binding site. They are harmless, and they keep the field types obvious when reading. I'm keeping the local name viewInjectorOld and the parameter name viewFinder, so the edit stays small even though the names no longer match the types. Null handling doesn't change: a missing id still gives null, the existing checks skip those listeners, and initViews stays at the end.

The other generated views have to move at the same time, because once the unnamed types go away anything still using them won't compile. CommentItemView_, ZanUsersViewNew_ and CommentConnnectUserView_ get the same treatment. ZanUsersViewNew_ currently calls replaceCurrent and registerListener, which map to replaceNotifier and registerOnViewChangedListener. Something must still call notifyViewChanged on inflateState after inflating, probably in onFinishInflate. That code isn't part of this edit, so I still need to check that it uses the new notifier type, and look for any leftover references to the unnamed helpers elsewhere.

For tests, I'd inflate CommentInputView_ and assert that all six fields are non-null and that the toggle, send and input views have their listeners attached. I'd also test that, with a layout missing toggleIcon, that field stays null and initViews still runs without crashing. A test that nests two of these views would confirm that each one only receives its own notification.